The settings screen's dependency logic is harder to read than it should be. In updateInvertLayoutEnabled and onSettingChanged, the enum constants are first copied into local variables and only then used, so a reader has to map each alias back to its enum value. When someone edits these rules later, that makes it easy to pass the wrong setting. I want the code to refer to the settings directly, so each rule plainly names the setting it changes. The behaviour must stay exactly as it is now: the same settings get the same values, in the same order.

At present, onSettingChanged starts by declaring four locals: elixirCounterMode, allowCyclingCards, alwaysShowManualElixirButton and supportDifferentBattleModes. Each one just holds a SettingKey constant. The switch then passes these locals to applySetting. In updateInvertLayoutEnabled, a local settingKey holds SettingKey.INVERT_LAYOUT, and its only use is the call to indexOfOption. None of these locals is ever reassigned, so they add nothing except a second name for each constant.

The aliases do make the code harder to follow. The local camelCase names look almost the same as the boolean fields on settings, such as settings.elixirCounterMode and settings.alwaysShowManualElixirButton, which the same class reads a few lines away. A reader seeing applySetting(elixirCounterMode, false) may briefly wonder whether it gets a key or a settings field. If each call names SettingKey.ELIXIR_COUNTER_MODE directly, the rule speaks for itself, and it matches the case labels of the switch.

I could go further. One option is to move the dependency graph into a table. Another is to pull out a helper for the block that clears the two dependent settings, since ELIXIR_COUNTER_MODE and ALLOW_CYCLING_CARDS both clear settings when turned off. I am not doing either here, because the task is readability with no change in behaviour, and the order of calls matters. updateInvertLayoutEnabled has to run after the dependent changes, as the existing comment notes. Each case also applies its own setting first and its dependents after. The cascades are also not symmetric: turning on elixir mode only forces cycling on, while turning on battle modes or the manual button forces both elixir mode and cycling on. An inline version keeps those differences easy to see. A helper would hide them.

The edge cases all depend on keeping the order and values exactly. When ELIXIR_COUNTER_MODE is turned off, it clears ALWAYS_SHOW_MANUAL_ELIXIR_BUTTON and SUPPORT_DIFFERENT_BATTLE_MODES but leaves ALLOW_CYCLING_CARDS alone. When ALLOW_CYCLING_CARDS is turned off, it clears all three of the others. The two "turn on" cases do nothing extra when their setting is turned off. Each branch still ends by calling updateInvertLayoutEnabled, and that method still computes isEnabled from settings.elixirCounterMode, settings.alwaysShowManualElixirButton and settings.showConfidence. Calls to applySetting may cascade back into onSettingChanged, but that is not affected here, because the values passed are the same.

Nothing outside these two methods has to change. The switch already uses the enum constants unqualified in its case labels. The qualified SettingKey.X form is valid in the calls, and the file already uses it. Other cases of the switch, beyond the lines I'm touching, can stay as they are, though I'll check whether any of them used the removed locals. If one did, the build would catch it.

For tests, I want to pin the cascade results. After each toggle, the settings should end up in exactly the same state as today. Turning on SUPPORT_DIFFERENT_BATTLE_MODES should also turn on elixir mode and cycling. Turning off ALLOW_CYCLING_CARDS should clear elixir mode, the manual button and battle modes. Turning off ELIXIR_COUNTER_MODE should keep cycling on. Finally, the invert-layout row's enabled state should follow the final values, and invertLayout should be cleared when availability goes away.